OpcionesReservaScreen names android.content.pm.ActivityInfo by its full package path where it clears the orientation lock. Other screens have the same clutter. This makes the code harder to read and out of step with the rest of the file, which uses imports. The screen should read cleanly, with no change in behaviour.

OpcionesReservaScreen sets activity?.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED inside a DisposableEffect. That clears any lock a previous screen left, and the onDispose is empty on purpose. The constant is written with the full android.content.pm.ActivityInfo path, while everything else in the file comes in through imports. Nothing is broken; the long name is noise. The same pattern shows up in DiferenciasScreen's portrait lock and elsewhere, so I'm tidying those in the same pass.

The fix is to import android.content.pm.ActivityInfo and refer to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'm keeping the effect's logic and its empty onDispose exactly as they are, because the comment says the unlocked state is meant to persist. Before relying on the import, I still need to check that nothing else named ActivityInfo is already imported, since that would clash.

There is no behaviour to test. A successful compile shows the reference resolves to the same constant.